When an invoice line carries a surcharge (tax) and a promotion discount, the printed unit price and line total add tax on the full, undiscounted price. The tax summary takes tax only on the discounted price. The row and the summary then disagree. With unit price 100, discount 10, tax 20 % and quantity 3, the row shows 120.00 and 360.00 while the tax total gains 54. The printed row should add the same tax the summary charges, so that the line total less the promotions gives the net amount due.

In the surcharge branch, taxTotal gains (getUnitPrice() − getDiscount()) × rate × quantity, which is tax on the price after promotion. The printed figures are unitPrice + unitPrice × rate and lineTotal + lineTotal × rate, which tax the undiscounted amounts. The cause is plain: two formulas for one tax. The comment above them even records the mismatch with the 100/10/20/3 example. I could make the tax summary match the row instead, but tax on the price after promotion is the correct liability, and the TVA line already prints that. So the row is what has to move.

The fix is to base the tax on the discounted amount in the row and still add it to the shown price. The unit column becomes unitPrice + (unitPrice − discount) × rate. The line column becomes lineTotal + (lineTotal − discount × quantity) × rate. This assumes unitPrice matches getUnitPrice() and that lineTotal is unitPrice × quantity before rounding, which is probably true but worth a check. The discount is per unit, so the line form has to multiply it by quantity. When the discount is zero, the result is the same as today. The non-surcharge branch stays as it is. The comment needs rewriting to give the new figures: 118.00 and 354.00 against a tax of 54. lineTotal is rounded to the currency decimals before tax is added, and formatAmount rounds again, so small rounding drift is possible but no worse than before.

A test should print a French invoice with a promoted, taxed item. Mango Juice at quantity 3 should show 10.45 and 31.35, and the summary should show "TVA@ 5.0%" as 1.35. That way the row and the tax line are pinned together, and 31.35 less the 3.00 promotion gives 28.35.